The eye-position calibration overlay sometimes stops updating or shows a stale frame. This happens after its texture appears, after a resize, or when values change while a frame is being drawn. Those changes can be lost because nothing schedules another pass once the current render finishes. A resize also wraps the texture in a fresh Surface each time, leaking the old one. When the view is torn down, the underlying SurfaceTexture is never released either. The overlay should always show the latest state, draw as soon as its surface is ready, and clean up after itself.

Right now the render runnables clear `rendering` in their finally blocks and stop there. `drawFrame` clears `needsRedraw` only after `lockCanvas` returns a canvas, and the existing comment expects that a change arriving mid-draw sets the flag again "so the render loop makes one more pass". Nothing performs that pass, though. The flag goes back to true, but unless a later setter calls `requestRedraw`, the overlay stays stale. `onSurfaceTextureAvailable` sets the flag and calls `startRendering` but does not request a frame. The resize comment also admits that no redraw is submitted. Meanwhile `onSurfaceTextureSizeChanged` allocates a new Surface over the existing one, and `onSurfaceTextureDestroyed` returns false, so the SurfaceTexture is never freed.

My fix is to check `needsRedraw` after `rendering` is cleared in both finally blocks and call `requestRedraw` if it is set. That turns the comment's promise into real behaviour. Doing the check after clearing `rendering` matters, because I'm assuming `requestRedraw` probably skips when a render is already in flight. That guard still needs checking. For the check to terminate, `drawFrame` must always clear the flag. So it gets cleared when the surface is null, and also when `lockCanvas` yields no canvas. Otherwise a missing surface or a failed lock would reschedule forever. The comment is updated to say this. I also call `requestRedraw` when the surface becomes available, so the first frame draws right away. In the resize callback I reuse the existing Surface, only creating one if it is null, instead of leaking a wrapper. Returning true from destroy lets TextureView release the SurfaceTexture, and `release()` still handles the Surface wrapper.

Tests should cover several cases. A value changed during a draw must produce a second frame. A null surface or null canvas must not loop. The first frame must appear on availability without any setter call. Repeated resizes must keep a single Surface.